Ad stats rows for failed loads and loaded ads still carry the old level, strategy and extra values. The stats database they go to now keys loaded-ad rows by request id and stores the ad source and slot id instead. The reporting helper should record failures and loaded ads with the request id, ad source, vendor slot id and error code, each in its proper column, and write to the database in its current package. The per-ad timing kept in memory should also have room for when an ad was requested and shown, so later reports can use those times.

Today `AdReporter` has two writers. `recordLoad` takes unitId, adId, placementId, scene, adType, level, an int code, strategy and extra. It stamps token, version and network type taken at call time, fills a record and hands it to the database to insert. `recordReport` takes the same strings without the code. It updates or creates a `TimeRecord` in `timeRecords` for the ad, builds a `ReportRecord` and queues an `UpdateTask`. Both import `AdEventDatabase`, `InsertTask` and `UpdateTask` from `app.ad.core.stats.db`.

The storage side has moved to `sdk.ad.data.stats.db`, and its shape no longer fits these writers. `ReportRecord` now has adFrom, soltId and requestId, and no level, strategy or extra, so the assignments in `recordReport` don't compile. `UpdateTask` writes to "report" by updating the row whose requestId matches and inserting only when no row was updated. The current code never sets requestId, so that lookup has nothing real to match on. The "report" and "fail" tables get their columns from the public fields of the record classes, so each record I fill must line up with those fields. The failure path should set adFrom, soltId and requestId in place of extra, strategy and level. Its record is probably the `LoadRecord` that the "fail" table is built from, and I still need to check that it has those fields and a code field.

I'm renaming `recordLoad` to `recordFail`, because it inserts into the "fail" table and carries an error code. I'm also changing both parameter lists to adId, requestId, scene, adType, adFrom, placementId, then code for failures, then unitId and soltId. I could have kept the old names and positions and only remapped the values inside. But then level would quietly mean requestId and strategy would mean slot id at every call site, which is worse than a clear break. `AdPlacement` already exposes `getAdFrom` and `getSolt_id`, so callers probably have these values at hand. I'm renaming the in-memory `TimeRecord` to `Timestamps` and adding `requestTime` and `showTime` next to lastUpdateTime, createTime and reportCount. Nothing in this file sets them yet; they are there for whoever records request and show times. The comment in `recordReport` that contrasts it with the insert path should name `recordFail`.

The main risk is `recordReport`. It keeps its name and still takes eight Strings, just in a new order. Every old call site will still compile and would write unitId into adId, adId into requestId, and so on. I have to find each caller and reorder its arguments by hand; the compiler won't help. `recordFail` is safer because the rename breaks every old caller. A caller that passes a null requestId to `recordReport` is worth checking, because the update's where-argument comes straight from that value. The WeakHashMap caveat still holds: a lookup can return null for an ad seen earlier, and the code then creates a fresh `Timestamps`.

Outside this file, all callers of both methods need updating, along with any other reference to `TimeRecord` or the old database package. I also need to confirm that `InsertTask` exists in the new package with the constructor the failure path uses.

A test should call `recordReport` twice with the same requestId and check that "report" ends up with one row whose columns hold the latest values. That row should have adId, requestId, adFrom, soltId, unitId and placementId each in its own column. A call to `recordFail` should add a row to "fail" with the given code. Calling `recordReport` should leave an entry in `timeRecords` for the adId with a nonzero lastUpdateTime.